When a user's only recorded period start lies after today, the home tab cannot measure from anything and does not show the "please record first" state it shows for a user with no records. Both cases should look the same, so no bogus countdown or state appears.

In HomeFragment, the starts that pass the date check are collected into yiMaEntities, and ymks is then read from the last entry with no check for an empty list. With only later starts the list is empty, so get(size - 1) becomes get(-1) and throws. The home tab never reaches the no-record view. I could fall back to the future start, but every section below measures from ymks, and a later start would probably give nonsense counts. Instead, when yiMaEntities is empty, I show llNoRecord, hide tvBt, tvEstimated, tvState and tvNear, and return before ymks is read.

The existing test only covers a user with no starts at all. I'll loop it over two cases: no starts, and a single start three days ahead, day(3). Each case should assert that ll_noRecord is visible and tv_state is empty. That needs the user helper to accept a list of starts, which is probably already the case, but it still needs a look.